The handler that runs when a user picks an attachment in a questionnaire no longer lines up with the shared helpers it depends on. It calls mime-type, byte-reading and validation helpers, and passes named arguments to QuestionnaireHolder.updateAttachmentAnswer, using names that do not match the real declarations. Attachment picking needs to build and work again against the current helper APIs, with no change in behaviour.

Today the handler fills fileName and fileSize from queryFileNameAndSize. It then calls getContentMimeType and readStreamBytes, and passes locatorId, answersItems and encodedAttachment to updateAttachmentAnswer. Finally it asks AttachmentFieldValidations.validateAttachment for the error object. As far as I can tell, none of these names match what the helpers actually declare. The import for queryFileNameAndSize is also missing, since that helper lives in questionnaire.certificate. So the file probably does not compile. Sibling handlers show the same drift. OnClearSetErrorState, the address change handlers and OpenOrPreviewAttachmentAction all call helpers under names or signatures those helpers don't have.

I could rename the helpers to the names this file expects. But other callers probably already use the existing names: getMimeType, getBytes, getAttachmentError, and the itemId, aList and attachmentAnswer parameters. Changing the call sites is the smaller and lower-risk fix. Named arguments have to match the declaration exactly, so I need to check each one against updateAttachmentAnswer. The logic itself stays as it is. The !! on inputStream and fileBytes, the toInt on the size text and the double call to queryFileNameAndSize all remain. A test should check that picking a file stores the name, size, mime type and Base64 content. It should also check that the answer is passed to updateAttachmentAnswer and that an error object still comes back from validation.